On the change-password screen, the user name passed to the next screen is taken from the text field when the server's reply arrives. If the user edits the field while verification is pending, the next screen gets a name that was never verified. It should get the name that was actually sent.

Right now the background thread sends `username` for verification and posts a Message whose `obj` is the reply map `tM`. The handler pulls `F003` out of that map, then reads `username_et_changepassword` again at that moment to build the name it passes on. Anything typed while the request is in flight leaks through, so the next screen can pair `userNumber` from the reply with a different user name.

The fix is to carry the name that was sent inside the Message itself. I'll put it in `msg.getData()` under "userName" before `sendMessage`, and read it back from `msg.getData()` in the handler. I could wrap it into `tM` instead, but that map holds server data and I'd rather not mix in client state. I could also disable the field while the request runs, but that leaves the timing dependence in place. A test should edit the field after sending and check that the intent still carries the original name.